When a place is added from its page to a trip that has no dates yet, the user picks dates, creates the itinerary and taps "Add to the trip". The place is added and confirmed, but the "loading" waiting dialog can stay stuck over the place page. The dialog should go away once the add finishes, so the page is usable again without backing out.

Today `WaitingDialog` calls `show(fm, "loading")`. That only queues a fragment transaction, so the dialog is not yet in the fragment manager. When the work finishes quickly, `hideLoading` in `AbstractMainMtripActivity` calls `PopupDialogFragment.hideLoading`, which probably looks the fragment up by the "loading" tag, finds nothing, and does nothing. The queued show then commits afterwards, and the dialog stays on screen. There is a second path to the same result. The loading dialog is also triggered through `sendHandlerMessage(dialogId)`, so a hide can arrive before that handler message has even run. Then the dialog appears after the hide.

I'll close both gaps where they start. Right after the show, I call `executePendingTransactions()` so the fragment is attached immediately and any later hide can find it. In `hideLoading` I remove pending messages for the same `dialogId` from `handler`, guarded by a null check, so a show that is still queued is dropped. I prefer this to posting the hide or delaying it, which would only make the race less likely. The test opens the place detail, taps the itinerary button, creates the itinerary and taps "Add to the trip". It then checks three things: the toast text "Added to your itinerary", that `isInTrip` is true for the current trip, and that no fragment tagged "loading" remains.